The plan checkbox's two-way binding writes back through a cast to our own flow.BooleanStateFlow. The project is moving its view-model flows onto kotlinx coroutines state flows, so this cast will fail or stop compiling once the plan flow changes type. Ticking the box must keep updating the view model.

Today PlanCheckBoxChangeListener reads mVm from the shipping plan binding and asks it for getPlanCheckBoxFlow(). If both are non-null, it casts the result to flow.BooleanStateFlow and calls setValue with the checkbox state. If either is null, the change is dropped. The declared type is still ObservableBooleanFlow, so the write depends entirely on the runtime type behind that interface. As the view models move to kotlinx MutableStateFlow, the old cast would throw a ClassCastException.

The smallest fix is to cast to kotlinx.coroutines.flow.MutableStateFlow and keep the null guards and the ObservableBooleanFlow variable as they are. I'll also update the comment that says which type the flow must be. The same swap probably applies to the other listeners and binding impls that cast to BooleanStateFlow, such as the select-all listener and the purchase summary binding, so I should grep for any remaining casts. A test should pin down two things: toggling the checkbox updates the view model's flow value, and a null view model or null flow is a no-op.